The forum search screen crashes when a forum screen opened from it returns with no result data, for example when the user just backs out. Returning from an opened forum should never crash the search. The list rows also need to show forum icons again now that the forum's icon field is named iconUrl.

Today, in onActivityResult for REQUEST_OPEN_FORUM, the search activity calls data.getParcelableExtra("forum") before it looks at resultCode. A forum screen that is closed without setting a result hands back a null Intent, so that call throws a NullPointerException. I want to read the forum only when data is non-null and leave it null otherwise. Then the resultCode switch decides what happens. The codes 1 and 2 carry a forum, and an unknown or cancelled result should do nothing. Those branches probably still need a null check on forum before they touch the list, and I'll look at them.

Forum now calls its icon iconUrl, as ForumHeaderView already uses it, so the adapter's loadImage call has to follow. A test should pin down two things. Returning from a forum with a null Intent must not crash. A result of 1 that carries a forum must still update that forum's row.